The field on the global database helper that exposes collection storage is named `cacheStore`. It actually holds the `CollectionAccess` object for collection items and tags, not a cache, so the name misleads anyone reading the code. Every caller should reach collection storage under a name that says what it is.

Today the shortcut item editor loads its shortcut with `GlobalDbHelper.fromServices(host).cacheStore.findById(itemId)`. On save it calls `cacheStore.saveItem` with the selected tags and `false`. Other callers use `cacheStore` the same way as a `CollectionAccess`: the collection editors, the dialog fragment, the importer and exporter, the browser, and the copy and move tasks. The name suggests a cache layer, but this is the collection store itself. Readers could wrongly assume the data might be stale or could be thrown away. The field is being renamed to `collections` on the helper.

This is a plain rename with no behaviour change. In this file, only the two access sites change. The `findById` call, the `saveItem` call, the tag argument and the `false` flag stay exactly as they are. I could add a deprecated alias so old callers keep compiling, but a clean rename across every caller is simpler. A leftover alias would keep the misleading name in use. I still need to update the field declaration in the helper and check for any remaining `cacheStore` references. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.